The listener that opens album search builds its fragment transaction through short, unclear method names (p(), a(), b(), c()) that do not match the public support-library Fragment API. The code is hard to read and maintain. It should use the standard, readable API names and keep the same navigation behaviour.

Today onClick creates an AlbumsFragment3 and, on the owner fragment, calls p() to get what is probably the fragment manager and a() to start a transaction. It then sets TRANSIT_FRAGMENT_OPEN and hides the entry of c() at index b(), which probably means the fragment list indexed by the back-stack count. It adds the new fragment to R.id.fragment, tagged with the search_albums string from a(int), pushes it onto the back stack under that same name, and commits. I want each call to name its purpose: requireFragmentManager(), beginTransaction(), setTransition(), hide() on getFragments().get(getBackStackEntryCount()), add(), getString(), addToBackStack() and commit().

The order of operations stays exactly as it is, so this is a rename, not a redesign. The other search and tab listeners use the same transaction pattern, so I will convert them in the same pass, including the action-bar title calls in the tab listeners. One difference to check is that requireFragmentManager() throws when the fragment is detached, where p() may have returned null. A test should click the button and assert three things: AlbumsFragment3 is added under the search_albums tag, the previous fragment is hidden, and the back-stack count goes up by one.